The location-permission click handler in the BLE network setup flow compares against bare numbers. It checks the fine-location permission result against 0 and gates on SDK levels 28 and 29. Readers have to know that 0 means granted and which Android release each number is. Several sibling fragments have the same habit. The handler should say what it means, using the platform's named constants for the permission result and the API levels. Behaviour on every device must stay exactly as it is today.

In LocationPermissionClickListener, the handler first checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. If the result is not 0, it calls checkLocationPermission on the fragment. If it is 0, the handler checks location services, but only when SDK_INT is at least 28; below that the condition is false. Further down, the Wi-Fi settings panel intent is launched only when SDK_INT is at least 29 and the intent resolves. Nothing is broken here. The issue is that 0, 28 and 29 carry meaning the reader has to supply from memory.

I'll swap in PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.P and Build.VERSION_CODES.Q, and add the PackageManager import. These constants hold exactly the same values, so every comparison keeps its operator and result. I'll keep the current structure as it is: the ternary that yields false below P, and the opened flag. Reshaping the logic would mix a behaviour risk into a change meant only to improve readability. The existing comments stay, because they explain intent rather than restate numbers.

The same pattern is spread across the package and should be cleaned up in the same pass:
- ConfigureNetworkFragment has its Q checks, its permission check, and span flag 17, which becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE.
- DeviceConnectFragment gates on S and M and compares against permission result 0.
- Visibility values 0 and 8 become View.VISIBLE and View.GONE.
- The DividerItemDecoration orientation 1 becomes DividerItemDecoration.VERTICAL.

No test should change outcome. A check worth having runs the handler with the permission denied and with it granted, on API levels on both sides of 28 and 29. It should confirm the same branch is taken as before.